DateUtil is hard to read in a few places. The weekday switch in formateDay matches on bare numbers 1 to 7, so a reader has to recall Calendar's numbering to know which day is which. The date parsing helpers use throwaway names such as temp and d, and the format getters keep a local variable only to return it. Behaviour is fine, and nothing that callers see should change. The goal is for the day cases to read as named days and for the variables to say what they hold. The same renaming pass covers a few neighbouring utilities.

In formateDay the switch works on a Calendar.DAY_OF_WEEK value. Today it matches literal 1 through 7, and the comment above it explains that 1 is Sunday and 7 is Saturday. Anything outside that range falls to a default that returns the Sunday string. The mapping is correct, but the only way to check it is against that comment. Calendar already defines SUNDAY through SATURDAY with exactly those values, so naming the cases with them changes no behaviour and makes each branch readable on its own. The resource name R.string.tuseday is misspelled, but it is a resource id used elsewhere, so I leave it as it is here.

The four format getters, getDateFormat, getMonthFormat, getAllFormat and getAllFormat2, each build a SimpleDateFormat into a local called dateFormat and then return it. I return the new instance directly. What matters is that each call still creates a fresh object. The comment already explains this choice: SimpleDateFormat is not thread-safe, so caching one in a static field would be a regression. I keep the comment, the patterns and Locale.getDefault() exactly as they are.

In getDate, temp holds the outcome of three paths. Empty input gives the current time from getCalendar(). Text containing ':' is parsed with getAllFormat(), and any other text with getDateFormat(). A ParseException is printed and leaves the value null. Renaming temp to result states what it is. In getCalendar(String), the value coming back from getDate is the parsed date that may be null, so it becomes parsed. The null check stays, so text that fails to parse still leaves the calendar at now. In getAllDateData, d becomes date. It still starts as new Date() and is overwritten only when parsing succeeds, which keeps the documented fallback to the current time. getDateStr loses its intermediate date local and formats calendar.getTime() inline.

The same cleanup runs through a few other files. In CoreApp.finishActivities the loop variable w becomes reference, since it is a weak reference to an activity. In SDUtil.isExistSD, temp becomes state. In PermissionUtil the private method AskForPermission is renamed showSettingDialog, which is what it actually does, and its one caller is updated. In PickerUtil the picker fields single and time become singlePicker and timePicker, and every use inside the click listeners changes with them. Because these are field and private-method renames, I still need to check that nothing else in the project refers to the old names. That includes any reflection or subclass access, although probably there is none.

Edge cases are what a rename can quietly break. The default branch of the switch must still return Sunday for values outside 1 to 7. The null path in getDate must still come back as null, not as now, while getCalendar(String) still maps that null to now. A shadowing mistake must not creep in either, for example naming a local date in a method whose parameter is already called date. getDate takes a String parameter named date, which is why its local becomes result and not date.

Tests should pin down the following. formateDay returns the expected string for every Calendar constant and for an out-of-range value such as 0 or 8. getDate returns null for unparseable text, a value near the current time for empty input, and the right date for both the date-only and the date-time patterns. getAllDateData falls back to roughly the current time on bad input. Each format getter returns a distinct instance on every call.